The two tests in AfficheListActivityTest open the notices screen the same way. Each builds a query with type 7 and title "Notices", runs AfficheListAction, starts AfficheListActivity from the intent that action fires, and waits for the first page to load. That block is written out twice, word for word. Any change to how the screen is opened has to be made in both places, and they can drift apart. I want the opening steps written once and shared by both tests, so each test shows only what it checks. What the tests check must not change.

Both test methods do the same thing before they get to their real checks. One is the test that only type-7 articles show up. The other is aPullUpOnAnEmptyListEndsItsRefresh. Each fills a HashMap with type "7" and title "Notices" and calls AfficheListAction.execute on the application with empty strings and a new Bundle. It then takes the next started activity from the shadow application and builds AfficheListActivity from it with Robolectric, calling setup. Last, it calls StandInScreens.settle(3000). Only the served JSON and the assertions after this differ between the two tests.

I'll move that sequence into a private static helper, openNotices, that returns the Activity. Each test keeps setting up its own server response first, because the articles payload is what the tests actually vary. A parameterised helper taking type and title is possible, but both tests use the same values, and a fixed helper with a short doc comment reads better. If a future test needs another type, it can add the parameter then. The helper declares throws Exception, matching the test methods, so whatever execute or settle may throw still propagates the same way.

The order of steps matters. The server has to be serving before the action runs, so the helper is called after StandInScreens.serve in both tests, as before. getNextStartedActivity reads from the shadow's queue. Calling the helper once per test still consumes exactly one started intent, so nothing changes there. The settle call stays inside the helper. Both tests depend on the first page having arrived: one reads texts from the decor view, and the other finds exclusive_listview and simulates a drag.

Only this test file changes. The imports of Map, HashMap, Robolectric, RuntimeEnvironment and shadowOf are still used, now by the helper. No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged: the list shows "Notice one" but not "Other type", and the pull-up on the empty list ends with isRefreshing false.